Every test class that needs a MyFaceModule builds it the same way by hand: it sets up ML Kit, creates the module and attaches a UniSDKInstance. The sync, module and camera-component tests each repeat this. I want one shared way to get a module that is ready the way the host app prepares it, so the test classes cannot drift apart.

Right now MyFaceSyncTest.setUp gets the Robolectric Application, calls Host.initMlKit on it, creates a new MyFaceModule and sets mUniSDKInstance to a new UniSDKInstance on the application. MyFaceModuleTest does the same. The camera component test differs in one way: it wraps the application in Host.LifecycleContext before building the instance. I'll put this sequence in a helper on Host that takes a Context. It runs initMlKit on context.getApplicationContext() and builds the UniSDKInstance on the context it was given. That way one method serves both the plain application and the lifecycle wrapper, and the caller decides which context the page sits on.

In this test, setUp shrinks to a single call with RuntimeEnvironment.getApplication(). The Application and UniSDKInstance imports go away. The camera test can read module.mUniSDKInstance to attach its event listener instead of building its own instance. One edge case needs care. A LifecycleContext has to hand back the real application from getApplicationContext(), or ML Kit will be set up on the wrong object. I should probably check that. The existing sync assertions should keep passing unchanged, which shows the helper sets the module up the way the hand-written code did.